In the full-text search scope screen, each book row shows only a pair of numbers, the book number and the volume number, instead of the book's title. Users can't tell which books they are including in or excluding from the search. This screen should list titles the way the other book lists do, with digits shown in Arabic form. The home button and row taps here also use handlers built for other screens. They should do what is right for the scope screen rather than borrowing another screen's behaviour.

Today the row builder in `FullTextSearchScope` branches on `bookItem.volumeCount`. A count of 1 is a single-volume book, 0 is one volume named by `volumeName`, and anything else is a set parent that shows its count. In all three branches the label starts with `bookItem.bookNo + "-" + bookItem.volumeNo`, so the title never appears. The label is then passed through `HtmlTextFormatter.formatText`. That is the cause of the complaint: the row identifies a book only by numbers. The fix is to use `bookItem.bookName` in place of `volumeNo` in every branch. The parenthesised suffix stays: `volumeName` for one named volume of a set, `volumeCount` for a set parent.

For formatting, the other list adapters are moving to `HtmlTextFormatter.toArabicDigits` in the same step, replacing `toEasternDigits` and `toDisplayText`. I want this screen to call the same method rather than keep `formatText`, so that book numbers render the same way everywhere. I'm keeping the existing `"-"` separator and the parentheses rather than copying the adapters' `". "` style, because this change is about content, not layout. The comment above the branch still describes the old `"12-3(4)"` output and needs a look so it matches the new label.

The listeners are the second problem. `HomeButtonListener` and `ResultItemClickListener` are probably shared with, or written for, the results screen. A row tap here should act on the scope list, not open a search result. So I'm adding two listeners that take this activity and do the scope-appropriate thing: `FullTextSearchScopeHomeClickListener` and `FullTextSearchScopeItemClickListener`. I prefer that to adding branches in the shared listeners that check which activity they were given. The old imports go away, and I still need to check whether anything else depends on the shared classes before touching them.

The download icon logic stays as it is. The single-volume and single-named-volume branches set `ok` when `BookDatabase.hasBookDatabase(bookItem.bookNo)` is true, and set parents clear the icon with `setImageBitmap(null)`. Edge cases to watch are a null or empty `bookName` or `volumeName`, which would show "null" in the string. There are also titles that already contain digits: `toArabicDigits` converts those too, since it runs over the whole label.

A test should build `BookItem`s with `volumeCount` values of 1, 0 and something larger, and check each row's text. It should contain the title, the `volumeName` or count in parentheses, and Arabic digits. It should not contain the volume number in place of the title. It should also check that tapping a row and pressing home trigger the new scope-specific behaviour and do not navigate as the results screen would.